The picker list loads its selected and unselected stroke drawables through an unclear helper, `a_2.b` from package `M`. Its name says nothing about what it does. Selection indicators in the picker should load through the standard AndroidX drawable lookup, so the adapter is readable and keeps working.

Right now `onBindViewHolder` in `PickerAdapter` sets the text of `tvName`, then gives `imgSelection` a drawable. That drawable comes from `a_2.b(context, id)`, and the id is `shape_rect_selected_stroke_2` when `list[position].selected` is true and `shape_rect_unselected_stroke_2` otherwise. The call looks like a plain resource-to-drawable lookup, but the name gives no hint of that. In other files in the same effort, such as the location screen, similar unclear wrappers are giving way to their AndroidX and Play Services equivalents, including `ContextCompat`.

I'll replace the import and the call with `ContextCompat.getDrawable`. The context, the selection condition and both drawable ids stay as they are. I'm not adding another local wrapper, because `ContextCompat` already covers the API differences. Before deleting `M.a_2`, I still need to check whether anything else uses it. A test should confirm that selected and unselected items each show the expected drawable.